The conversion code is hard to read because several names say the wrong thing. The public field on the unit table called "factor" actually holds the input value after it has been converted into the base unit, while the real per-unit factors live in the unit value list. The conversion routine also takes a parameter called "resultText" that is really the user's input text, and a bare boolean "flag" that decides whether a dialog appears. Please give these clear, accurate names so the conversion is easier to follow. Behaviour and results must stay exactly the same.

performConversion divides the input, shifted by the table's offset, by the source unit's entry in unitValues to reach the base unit. It stores that intermediate number in the table's public `factor` field, then multiplies it back out by the target unit's entry. The comment just above describes unitValues as the factors (units per base unit), so a field also named `factor` that holds a base-unit quantity contradicts it. I'm renaming the field to `valueInBase`, including the UnitTable constructor parameter and its assignment. The parameters get the same treatment: the string placed at the front of the output line is the text the user typed, so `resultText` becomes `inputText`. The boolean only decides whether the result also appears in the dialog, so `flag` becomes `showDialog`. Inside that branch, the one-letter `i` becomes `inflater`, and `incomeText`, which is unrelated to income, becomes `dialogResult`.

I'm only renaming, not restructuring. The arithmetic, the bounds check on targetUnit, the formatting of the result and the dialog setup all keep their current form. Parameter names are not part of the call site in Java, so callers passing positional arguments need no edits. The field is public, though, so any other code that reads or writes `factor` on a UnitTable must be updated in step, and I still need to search the project for those uses. Constructor callers pass positionally and should be fine.

A test should pin down that behaviour is unchanged. The commented example is a good anchor: with km at 0.001, cm at 100 and offset 0, converting 5 km should give 500000 cm. The test should check both the text set on resultView and the value left in the renamed field (5000 in that case). It should also confirm that the dialog appears only when the boolean is true and shows the same result string.